Each detail screen test class wipes the app's settings before every test through its own hook that calls a shared helper. This duplicated setup should go, and every test should still start with a fresh database that the bundled quotes get imported into.

Today DetailScreenTest, DetailStylingTest and DetailSaveShareTest each have an @Before freshSettings that calls DetailScreens.freshSettings. That helper runs a blocking coroutine that clears the DataStore from SettingsKt.getDataStore. Its comment gives the reason: the store outlives a test, and so does the mark that the bundled quotes were imported, which would leave a later test's fresh database empty. I want to drop the three hooks and the helper, along with the imports they alone use (Before, PreferencesKt, SettingsKt, Unit, EmptyCoroutineContext, BuildersKt). First I need to confirm that the settings no longer leak between tests some other way, or these tests will quietly start with an empty database. The check that pins this down is running the detail tests in several orders and seeing that each test still finds quotes.

While I'm here, PagerViewHolder.Controller, whose toggle only calls onClick, is probably dead. I still need to check that neither the pager layout's binding nor any test refers to controller before I remove it.